DataFetcher exposes its DataRepository through a field named `context`. The name misleads anyone reading fetch code, because it suggests an Android Context or some general environment object. The field should be named for what it holds, and every fetcher and task that reaches the stored data or the cache validator should read clearly.

Today DataFetcher keeps the repository passed to its constructor in a public final field called `context`. validateCache reads `context.validator`, and the fetch paths in SyncFetcher, AsyncFetcher, FetchTask and FetchRunnable cast `context.dataStorage` and `context.validator` to reach storage and the cache validator. The constructor parameter is already named `repository`. So the only problem is the field name: at every use site it suggests a different kind of object. I am renaming the field to `repository` rather than adding an accessor or a wrapper. The field is public and final, and callers read it directly, so a rename keeps the access pattern and changes no behaviour.

Because the field is public, every reader must change together. That covers the subclasses and also FetchTask and FetchRunnable, which reach it through `fetcher`. Other files that still use `.context` on a DataFetcher need a look, or they will no longer compile. A successful build is the main check. Beyond that, existing tests should still show that a cache miss falls back to a default and that a successful fetch stores the data and records it with the validator.